Several parts of the player screen misbehave. The shuffle and repeat indicators ignore the mode the user last chose: shuffle always reads as sequential, and tapping repeat always jumps to "repeating current song" whatever the current state. Downloaded tracks never show as cached. The screen also no longer fits the service-connection and track-info callbacks, which expect to tell it to refresh cache statuses, sync the history index, hold the controls for a paused player, scroll to and replay a restored track, and fill in the info dialog. Those callbacks need to work, and the modes need to persist across visits.

Today getShuffleMode starts from ShuffleMode.SEQUENTIAL, so the null check after it never runs and the playlist's own mode is never consulted. The repeat branch of the click handler sets newMode to RepeatMode.OFF right before switching on it, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. Neither path reads what the user chose before. I plan to read the last stored mode from the shared preferences file named "com.mivorio.dev245803.app278250.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE", and turn it back into the enum with valueOf. I still need to confirm that setShuffleMode and setRepeatMode write those keys by constant name. With nothing stored, shuffle falls back to the existing playlist branch and repeat starts from OFF, so a fresh install behaves as it does now.

The cache problem has two causes. isTrackCached asks audioCacheService for getCachedFilePath, and the service's lookup is now getFilePath. More importantly, onStart only binds the audio service, so audioCacheService probably stays null and every row reads as not cached. I will bind AudioCacheService in onStart through cacheConnection with flag 1. cacheBindRequested will hold bindService's return value rather than a plain true, so a failed bind gets retried on the next start. onStop mirrors this: it unbinds, clears the flag, sets playerActive to false and cancels any cache refresh still running, so nothing keeps working after the screen has stopped. The existing audio-service teardown in onStop stays as it is.

The connection classes and MetadataLoadedHandler now target this class and call methods that do not exist here yet. refresh starts a CacheRefreshTaskAlt only when the cache service is present and no earlier task is still running, meaning it is null or FINISHED. That way repeated connects do not stack tasks. getHistoryIndex returns the playlist's current index, or -1 when there is no playlist. startHoldStartup shows the play state and stops the position timer, which fits a player found paused. requestScroll selects the current row shifted by listOffset, and only when the index is not below the offset, so it never passes a negative position. restoreSelection plays the current track only when a restore is pending and the index is valid, and it clears the pending flag in every case so a later reconnect does not replay it. trackInfoLoader changes type to InfoLoadTask to match what is created for it.

For the info dialog, the handler now stores the item's link in a new trackInfoLink field, and buildTrackInfoPattern copies it into trackInfoDescription and resets the scroll to the top. cancelHideDialog and configureHideDialog drop pendingInfoTask and pendingTrackInfoItem, so a rotation after the fetch does not fetch again.

Some other names are also out of step. The previous and next buttons must use getRewindAction and getSkipAction, and onRestart's status check must compare against PlaylistStatus instead of ErrorType, keeping the same EXPANDED and SAVED branches and the same one-day max age.

Tests should pin down several behaviours. Repeat should cycle from a stored ONE_TRACK rather than always landing on ONE_TRACK. With nothing stored, getShuffleMode should follow the playlist. Binding and unbinding the cache service across start and stop should be balanced. A second refresh should not start a task while one is running. restoreSelection should clear its flag even without a playlist, and requestScroll should do nothing when the current index is below listOffset.